PrefsUtil has two parallel sets of accessors, plain and "2"-suffixed, and the data-fetch actions read and write their cache timestamps through the suffixed ones. Cache-freshness and countdown code should use a single, consistent set of preference accessors so values are stored and read the same way everywhere.

In GetDistrictAction, isFailure reads the stamp for KEY_DISTRICT_DATA_TIME + cityId via getLong2, defaulting to 0L, and treats the cache as stale once t + 1800000L is before now. onDataSave writes the stamp via putLong2 after replaceCityDistricts. The other actions and RegisterCodeCallback use the same suffixed calls. I am moving every caller to getLong, putLong and putString together, because a read and its matching write must hit the same store. Splitting them would leave a stamp that never refreshes.

The expiry windows and keys stay the same. If the suffixed variants probably store data somewhere different, which still needs a look, existing stamps will not be found once. The 0L default then marks each cache as stale and forces a single refetch, which is acceptable. Any callers in other files that still use the suffixed methods also need updating. A test should save districts, confirm isFailure returns false within 30 minutes, and confirm it returns true when no stamp exists.